The base list controller keeps the same result callback in two fields, `callback` and `ui`. Presenters deliver results through `ui`, so there are two names for one listener. This is confusing and the two could drift apart. Results should reach the listener through a single field.

BaseListController's constructor stores the passed ResultCallback in `callback` and also sets `ui` to that same object. The notice board list presenter reports results through `ui.onResult`: the items on success, an EmptyResult when parsing or the data check fails, and an EmptyResult from onError. The details, has-update and survey-type presenters do the same. Nothing reassigns `ui` here, so it is probably a leftover alias, but I should search the project for any other subclass or caller that writes `ui` before removing it.

I'm keeping `callback`, since that is what the constructor parameter is called, and dropping `ui` from the base class. Every `ui != null` / `ui.onResult` then becomes the same check and call on `callback`. Behaviour stays the same: the null check still guards delivery, the same Result and callbackId go out, and the error dialog still comes first. A test should confirm that each path delivers exactly one Result to the registered callback, that failures deliver an EmptyResult under the same id, and that a null callback does not throw.